When a subscribe or unsubscribe request fails, the switch is flipped back to its previous state, but that flip-back acts like a new user toggle and can fire off another request. The revert should only restore the display. Separately, when the list fails to load, the pull-to-refresh header stays spinning and should reset.

In both toggle paths, the error callback calls buttonView.setChecked(!isChecked) to undo the user's change. The adapter, mSubscribesAdapter, is the buttons' OnCheckedChangeListener, so this programmatic setChecked probably runs the listener again. That would start a second network call in the opposite direction and show the progress dialog again, instead of just restoring the old state. The simplest fix the code suggests is to detach the listener with setOnCheckedChangeListener(null), revert the checked state, then reattach mSubscribesAdapter. I prefer this over adding a "suppress" flag inside the adapter because it keeps the change local to these two error handlers.

For the load failure with requestId 7, the handler shows the reload layout but never tells mHelpListRefreshAndMore the refresh has ended, so the header is probably left in its refreshing state. Calling errorRefreshHead() there should settle it. A test should force an error on each toggle path and check that the switch goes back to its old state, that exactly one request is made, and that the listener still fires on the next real tap. It should also check that the refresh header resets after a failed load.